The dispatcher that handles config links, polymorphic serializer descriptors, image-request lookup and bitmap decoding refers to kotlinx.serialization, Coil and Okio types through short, cryptic names like Db.h_2, U2.e_2, Zb.E_2 and d3.l_2. It also reads their state through bare single-letter fields. That makes the decode path and the descriptor setup very hard to review or change with confidence. I want this code to use the libraries' public type names and accessors, so that a reader can see which library concept each step uses. Every behaviour must stay exactly as it is now.

Right now ActionDispatcher's invoke switch works through opaque handles. In case 3 it builds the "kotlinx.serialization.Polymorphic" descriptor with g5_2.b, using kind Db.c_2.b and an empty Db.g_2 array. It reads the base class from serializer.a and wraps the result in Db.b_2. Case 8 is the BitmapFactory decoder. It pulls the source from U2.n_2.e() and buffers it with Zb.b_2.c. It peeks with Zb.C_2 and turns sources into streams with A9.b_2(…, 2). It then reads request options through fields a through h on d3.l_2. None of this tells a reader that requestOptions.g is allowRgb565, that requestOptions.f is allowInexactSize, or that e3.g_2.c is the original size.

The need is readability. Nothing here is functionally broken. The neighbouring code in the Koin module setup, the serializer classes and the image-loading Kotlin file is moving to real library names at the same time. Leaving this file on the short names would keep two vocabularies for the same types. So I am mapping each handle to its public counterpart. For serialization that is PolymorphicKind.OPEN, SerialDescriptor, AbstractPolymorphicSerializer.getBaseClass, buildSerialDescriptor and withContext. For Coil it is BitmapFactoryDecoder, ImageSource.source() and getMetadata(), Options getters, ExifData.NONE, ResourceMetadata.getDensity, Size.ORIGINAL, Scale and DecodeResult. For Okio it is BufferedSource, Okio.buffer, PeekSource and inputStream(). The `B6.g5_2` import goes away with it.

I could add local aliases or comments over the existing handles and leave the calls alone. That would still leave field reads like exifData.b and size.a meaning nothing to a reader. Going to the public getters is the only option that makes the conditions readable. Examples are the RGB_565 downgrade for image/jpeg and the clamp of multiplier to 1.0 when allowInexactSize is set.

The edge cases are mostly about keeping semantics identical. The three decode passes still have to see the same bytes. The bounds pass and the EXIF pass must each read through a fresh peek over bufferedSource, and the full decode reads bufferedSource itself. After each pass the captured error on safeSource.E is rethrown. Case 7 now calls getRequest() on the painter instead of reading a lazy value. I need to confirm those return the same request. Some pieces keep their current names because I am not sure of their counterparts: U2.b_2, U2.i_2, U2.l_2.a, Y1.g_2, h3.e_2.e, S4.b_2.w, K4_2.b and C6.s_2. Case 4 also still reads descriptor.k. The comments that mention Zb.C_2, requestOptions.g and requestOptions.f will be stale after the rename and should be reworded.

Elsewhere, callers and other files that pass these objects around need matching types. The image-loading function already takes an ImageRequest and matches on SuccessResult and ErrorResult, and the Koin module code uses Module and BeanDefinition. Any remaining file that casts to the old handles, especially anything that builds or consumes the DecodeResult or the context-aware descriptor, probably needs the same update. It needs a look before this compiles cleanly.

Tests should pin down the decode outcomes rather than the names. A 4000x3000 source with a 1000x1000 target should give a power-of-two inSampleSize. Rotation 90 or 270 should swap the source dimensions. A flip or rotation with a null config should promote to ARGB_8888. An ARGB_8888 JPEG with allowRgb565 set should end up RGB_565. Resource metadata with ORIGINAL size should set inScaled with the screen densityDpi. The isSampled flag on the result should be true whenever inSampleSize is above 1 or inScaled is set. For case 3, the descriptor's serialName should still be "kotlinx.serialization.Polymorphic", and it should carry the serializer's base class as context.